The file upload request body has several problems. The debug timing log reports CPU time for the thread, not the real time the request took. The stream opened on the uploaded file is never closed, so file handles leak. Upload failures are printed and then swallowed, so OkHttp treats a broken upload as finished. All three should be fixed so that failures reach callers and timings are accurate.

Right now the run loop measures executeRequest with SystemClock.currentThreadTimeMillis(). That counts only the CPU time of the current thread, and a network call spends most of its time blocked, so the "okhttp take time" debug log under-reports badly. Wall-clock elapsed time is what I want here. SystemClock.elapsedRealtime() is monotonic and is not affected by changes to the system clock. I'm using it for both t1 and t2.

In the file request body, writeTo opens a Source through Okio.source(file) inside the try and never closes it, on success or on failure. I'm moving the declaration above the try and closing it quietly in a finally block. It may still be null if opening the file failed, so I'm using a close helper that tolerates null; okhttp's Util.closeQuietly probably does, but I should check. The catch block currently catches Exception and only prints it. That hides the IOException from OkHttp, so the request continues with a truncated body. I'll narrow the catch to IOException, keep the stack trace print, and rethrow so the call fails and the retry and error paths in the run loop can see it. A test should upload a file whose read fails and assert that the request reports an error, and should check that the source is closed after both success and failure.